The purchase callback's payment-routing code is hard to follow because its local names say the wrong thing. The value compared against the NeoCoins balance is called `balanceInCents` but holds the item's price in cents. The tally of enabled login/bind flags is called `skipCount`, and the same tally is called `loginCount` in the NeoCoins pay click handler. Other names are throwaway ones like `d`, `e2` and `neoPayView2`. Please make the names describe what they hold, consistently across the pay flow, so the branching is readable. Payment behaviour must not change at all.

`PurchaseCallback` reads `NeoCoinBalance` and `PointValance` from the response. It takes `amount * 100.0` as a long. When `ThirdLoginManager.getInstance().errorCode == 1` and `PayManager` returns a non-empty string for the product id, it uses that parsed string times 100 instead. It then checks `neoCoinBalance > 0.0 && neoCoinBalance >= …`. If that holds, it builds the NeoCoins tip dialog with 16dp icon spans. Otherwise it counts how many of `unbinding`, `autoLogin` and `isBindAllowed()` are true. With more than one, it goes to `NeoPayView`: `show(..., false, ...)` when binding is allowed, `showPayView` when not. With one or none, it goes to `GooglePayManager.startPay`. Any exception prints the stack trace and falls back to `showPayView`.

The problem is purely naming. `balanceInCents` never holds a balance. Both assignments produce a price, and the comparison reads "balance >= balanceInCents", which sounds like a tautology. I'm renaming it `priceInCents` so the check reads as balance against price. `skipCount` suggests things being skipped, but it counts flags that are set, so it becomes `enabledCount`. `NeoCoinPayClick` runs the same three-flag tally under the name `loginCount`, and giving both the same name makes the parallel obvious. The drawable `d` becomes `icon` and the caught `e2` becomes `e`.

In both files the first increment is written as `skipCount = 0 + 1` (or `loginCount = 0 + 1`). Since the counter starts at 0 and this is the first test, `enabledCount++` is equivalent, and the three checks then look the same. The single-use locals `neoPayView`, `neoPayView2` and `neoPayView3` add nothing, so I'll call `NeoPayView.getInstance()` inline. Java evaluates the receiver before the arguments, so `getInstance()` still runs before `NeoManager.getActivity(sdk)` and the other arguments, as it did when it was stored in a local first. I'm keeping the explicit if-chain rather than summing booleans in one expression. It stays close to the existing shape and keeps each flag on its own line, matching the comments.

In `NeoCoinPayClick` I'll make the same inlining and keep the comment about passing `true` where the low-balance path here passes `false`, because that difference is real and worth flagging. `PayCommonCallback` has the same local-variable pattern in `onSuccess`, and its `onError(int i, String str)` and `onSuccess(String str)` parameters are uninformative. They become `code`, `msg` and `result`. The log text and the `"" + code` conversion stay as they are. Other callers of these classes probably don't depend on local or parameter names, but I'll still grep for any reflective or string-based use before finishing.

Edge cases to watch are all about not disturbing behaviour. The `> 0.0` guard and `>=` comparison stay exact. The threshold remains `> 1`. The errorCode override still only applies when the string is non-empty, and a non-numeric value still throws into the catch. The span range still covers the single trailing space, and the icon bounds are still 16dp square.

A test should pin the routing, not the names. A sufficient balance, including the case where the balance exactly equals the price, shows the tip dialog. A zero balance never does. When errorCode is 1, the PayManager price replaces the amount. Insufficient balance with two or three flags set goes to `NeoPayView.show` with `false` when binding is allowed, and to `showPayView` otherwise. Zero or one flag goes to `GooglePayManager.startPay`. A malformed price string lands in `showPayView`. The equivalent flag counts in `NeoCoinPayClick` deserve the same coverage.